The flat/Suraksha screen test taps the language radio button directly and only checks that English content appears. That leaves two gaps. It could pass even when the button is hidden from the user, and it never checks that the two language buttons exclude each other or that switching back restores Hindi. The test should cover both directions, so that a broken toggle or a hidden control fails it.

Right now the test calls performClick on radioGroup's first child. It then asserts the English apartment title, the third title and the numbered note in txtDescThird. That passes whether or not the radio button or any of its parents is actually visible. It also never tries the second button, so a group whose buttons both stay checked, or one that never returns to Hindi, would go unnoticed. The shared press helper in the test base is being tightened. It will walk up the view's parents, assert that each one is VISIBLE, and idle the main looper after the tap. Using press instead of a bare performClick therefore checks what the user can actually see, and the looper idling lets any follow-up update settle before the assertions run.

After the English tap, I assert that the second RadioButton is not checked. Then I press it and assert that the first is now unchecked. I also assert that txtTitleSecond shows the Hindi apartment title again. That covers mutual exclusion in both directions and the switch back. Casting the children to RadioButton needs that import, which the file probably already has. assertFalse needs a static import. I leave the video-button tap as it is, since other tests are moving to press piecemeal.